The web and user-center fragments each bring in their own image-display options class and image loader. These come from several different packages (display, image, imageloader.core, app.display), and their builders use inconsistent method names. Other screens already use Universal Image Loader's options. This file should use the same options type as the rest of the app and load its floating-icon images, including GIFs, through a standard library, so image handling is consistent and maintainable.

Right now UserCenterFragment imports DisplayOptions from display and ImageLoader from image. It builds its options with enableMemoryCache(true) and enableDiskCache(true). When the floating icon URL is non-empty, it calls ImageLoader.with(getActivity()). For URLs that end in ".gif" it calls asGif() first, then load(imgUrl) and into the floating icon view. The sibling fragments have the same kind of drift: WebPageFragment2, WebGameFragment and WebPageFragment each import a different DisplayOptions. MineFragment builds its options with unreadable single-letter builder calls and an unclear displayer class. I'm moving all of them to Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory, and all except MineFragment's avatarOptions also with cacheOnDisk. MineFragment also moves to CircleBitmapDisplayer. That gives one options type everywhere.

For the actual loading here, the existing with(...).asGif().load(...).into(...) chain already has Glide's shape. Swapping in Glide is a drop-in and keeps the GIF and static branches as they are. Rewriting the calls against Universal Image Loader would mean handling GIFs separately. The displayOptions field switches to DisplayImageOptions with the same caching flags. Whether anything in this class still reads that field needs a look. I also need to confirm that both Glide and Universal Image Loader are declared dependencies. getActivity() can be null if the fragment is detached when the callback fires, and Glide.with would throw, so that's worth checking. A test should show that a ".gif" URL goes through asGif, that other URLs load as static images, and that an empty URL skips loading.